ObjectDetailsFragment carries throwaway local variables that add noise without adding meaning. In the device-status callback the coordinates are copied into locals before being passed to setAddress. In onViewCreated each label string is stored in its own local before being set on its label. The task is to tidy both spots so the fragment reads more directly, with no change in behaviour.

Right now the device-status callback copies myDevice.lat and myDevice.lng into latitude and longitude and only then calls setAddress. In onViewCreated, the four label strings for address, time, stop duration and driver are each built with getString and the ":" argument, held in a local, and then set on adddressLabel, timeLabel, stopDurationLabel and driverLabel. None of those locals is read again, so I can inline every one without changing the call order or the values. The misspelled adddressLabel field is worth renaming someday, but that belongs in a separate change. I'm keeping this one to local cleanup.

The only edge case I can see is evaluation order, and inlining preserves it: each getString runs right before its setText, as before. The same goes for setAddress, which still receives the device's lat and lng in the same order. No other code should need to change, since none of the removed names escape their scope. A test would only need to confirm that the labels still show their placeholders with the colon and that the address lookup still receives the device's coordinates.